The starred articles list sometimes stays empty or stops updating after it opens, even though starred or recently starred items exist. It should reliably show them once the background lookup finishes and keep refreshing as stars change. The read-later and history lists need the same reliability.

In the constructor, `StarredAdapter` starts an async query with `findAllAsync()` and attaches an `OrderedRealmCollectionChangeListener`. It keeps the returned `RealmResults` only in a local `star`. `items` stays null until the listener first fires. Until then, nothing holds the results object. As far as I understand, Realm does not hold a strong reference to results that only have listeners attached. So a garbage collection before the first callback can drop the results together with the listener, and the list stays empty for good.

I will store the query result in a new field, `star`, that lives as long as the adapter. I will not assign it to `items` right away, because that would change the documented behaviour where `items` stays null until the first change. The same fix applies to `ReadLaterAdapter` and `HistoryAdapter`. A test should check that the list still fills after a forced GC between construction and the query finishing, and that later star changes still trigger `onChange`.